The software info screen never shows the app version. Its layout's version text view is supposed to display the version held by the feedback view model set as the screen's item, but the binding class treats the layout as having no expressions. The view model is stored and then ignored, so the field stays empty. The version text should appear once an item is set, follow later changes to the view model's version value, and clear when there is no item or no version. Users and support rely on this screen to report which build is installed.

The binding for activity_software_info_acitivity currently tells its superclass it observes zero local fields and calls mapBindings with a count of 1 and no id table, so tv_version is never looked up. setItem stores the FeedbackViewModel and calls notifyPropertyChanged(2) and requestRebind, but it never marks anything dirty. onFieldChange always returns false, and executeBindings only resets mDirtyFlags. The item has nowhere to go, and nothing would react if its version changed.

I want to make this behave like the other screens being wired up at the same time, such as the password-modify and receipt bindings. That means a static id map that places tv_version at index 1, a bindings array of 2, and the superclass told it has 1 local field. In executeBindings I read item.getVersion(), register it under local id 0 with updateRegistration, and set the text through TextViewBindingAdapter.setText. A single dirty bit, 0x1, is enough because there is only one expression. setItem and onFieldChange for local id 0 both set that bit, and onFieldChange returns true only for that id. Setting the text from the activity would be quicker, but then the layout expression and the binding would disagree, and later changes to the version field would be missed.

There are edge cases. When the item is null, the version is null too, so I pass null for the text and register null, which drops any earlier observation. Replacing the item moves the registration to the new view model's field, so the old one no longer triggers rebinds. A test should cover four things. Setting an item whose version holds a value, then running executePendingBindings, puts that value into the version view. A later set on the field updates the view after pending bindings run. Setting the item back to null empties the view. Changing the old item's field after a replacement does not rebind. The class comment also needs updating, since it still says the layout has no expressions.